The shared field on ActionBase that holds the AddonConnection is called `navigator`. It navigates nothing. It is the connection back to the addon that asked for the dialog, and handlers use it to report the user's choice. The name misleads anyone reading the confirm, choice and text-input dialog handlers. It should be renamed to say what it holds, with no change in behaviour.

ActionBase exposes public fields context, navigator, callbacks and pageState. AddonManager fills them in just before it calls bindModel and execute, assigning the addon's AddonConnection to navigator. In ConfirmDialogHandler, the positive, negative and cancel listeners each pass navigator to addonManager.reportAddon at click time. The class comment says so too, so the field name also appears in the documentation. The type is AddonConnection, and the only use is to route a result back to the addon, so "navigator" is simply the wrong word. I'm renaming it to addonConnection rather than adding an alias or a getter. The fields are public and written directly, and a second name for the same value would only add confusion.

Since the field is on the base class, every reader has to change together. That means AddonManager's assignment and the ChoiceDialogHandler and TextInputDialogHandler listeners, plus their comments, which name the field as read at click time. While I'm in ActionBase, I'll rename the bindModel parameter from modelcopy to model, because nothing suggests it receives a copy. The listeners still read the shared instance's fields lazily, so the rebinding behaviour the comments describe is unchanged. I should also search for any other ActionBase subclasses or writers of navigator, because the rename breaks them at compile time. A test only needs to confirm that reportAddon still receives the connection that AddonManager assigned.